The comments in ProductStockFilter.filterByStock point readers to specific line numbers ("line 246", "line 238") that no longer match the code. This misleads anyone tracing where the stock-loaded flag is set or where the swapped product id is restored. The comments should stay correct as the file changes.

Two comments in filterByStock refer to code by line number. The first explains that the color pass is skipped once the product's stock is loaded, and says the flag is set at "line 246". The second explains that the product id is swapped for the owner of the first size of the first color, with the original kept in temp, and says it is restored at "line 238". The method itself starts near line 226, and the swap sits around line 243. A restore at 238 would come before the swap, so at least that reference is clearly stale. Line numbers drift with every edit, so I'll describe the places instead: the flag is set at the end of the method, and the id is put back after the color pass.

I'm not changing any code, only the wording of the comments, so behavior stays the same and no test needs changing. I should still check that the flag really is set at the end and that the restore follows the color pass, so the new wording holds. The same kind of stale line references in BaseProductDetailActivityController and ProductListAdapter are getting the same fix, so the project stays consistent.